The social icon card can only label email and Facebook icons. The vendor icon kind accepts just those two values, so phone, Telegram, Viber, WhatsApp and unknown icons from the backend have no matching kind. The card's label choice currently works around this by comparing type name strings. The card should recognise all seven kinds and give each its proper label, with no workaround.

Right now SocialIconType has only Email and Facebook, both with lowercase Moshi @Json names. SocialIconCardContent switches on type.name() with string cases for Email, Facebook, Phone, Telegram, Viber, WhatsApp and Unknown, because the enum lacks the other five constants. A comment on that switch says as much. Email and Phone take string resources, Unknown gets an empty label, and the other four use fixed brand names. Each branch opens its own replace group with a distinct key. The string switch compiles, but it hides the gap. It also means incoming values like "phone" or "whatsapp" probably can't be deserialized at all today.

The fix is to extend the enum with Phone, Telegram, Viber, WhatsApp and Unknown, with @Json names phone, telegram, viber, whatsapp and unknown, and then switch on the enum directly. I'd rather fix the type than keep string matching, because a typo in a string case fails silently. The group keys and label values stay the same. Other places that switch on SocialIconType, such as icon or intent handling, still need a look. Tests should check that each lowercase JSON name parses to the right constant and that each kind gets its expected label, including the empty label for Unknown.